When the add-score request fails with a network error, or the server replies with an empty or malformed array, the progress dialog stays on screen and the user gets no feedback. The screen looks frozen. The dialog should close and the user should see the usual "check network" message so they can retry.

The Javadoc on showLoading says the dialog appears only for the score post. It stays up through the photo upload and is dismissed on flag 6, on the no-photo path, or on an IOException. Two failure paths never close it. First, showError(int, VolleyError) has an empty body, so a Volley failure does nothing at all. Second, when parsing the score response, jaData.getJSONObject(0) throws JSONException on an empty array. The catch block only calls printStackTrace, so the dialog is left spinning.

I'll make both paths do the same thing: call dismissProgressDialog() and show a toast with R.string.wellarel_train_text_check_network through TUtil.showToast. This matches the wording used elsewhere for network trouble, and it keeps the fix local to this activity. I'm not adding per-flag handling in showError because any error from this screen should release the dialog. Calling dismiss when it is already gone, for example on an error from a later photo request, should probably be harmless, but I still need to check that helper. I also need to update the two comments that describe the old behaviour.

A test should send a VolleyError and an empty "[]" response. In both cases it should check that the dialog is dismissed and the toast appears.